The DRM session code registers receivers, unregisters them and sends in-process notifications through the project's own LocalBroadcastHub. We want these paths to use AndroidX's standard local broadcast mechanism instead. Then every sender and receiver shares one channel, and the custom hub stops being a dependency.

Today DrmSessionStarter builds an IntentFilter with the viewing-session, CDN-change and subtitle-arrival categories. It registers manager.viewingSessionReceiver through LocalBroadcastHub.getInstance(context). The same hub is used in DrmStartCallback, SecureSessionProvider, DrmSessionManager.stop and AppInfoReciever, where it sends the status and app-info intents. A receiver only sees what goes through the same instance. So if this file moves to LocalBroadcastManager alone, its receiver stops hearing the others. Every registration, unregistration and sendBroadcast call has to move together.

The swap is mechanical: the same getInstance(context), registerReceiver, unregisterReceiver and sendBroadcast shape, with the same filters. Here that means importing androidx.localbroadcastmanager.content.LocalBroadcastManager and changing the one call. The build probably needs the androidx localbroadcastmanager dependency, which still needs a check. I also need to search for any remaining LocalBroadcastHub callers. A test should start a session and send a CDN-change or subtitle notification from the AndroidX sender, then assert that viewingSessionReceiver receives it.